AppNavigator still launches the old app.ui.WebActivity when it opens the collect web page and the push cash-activity web page. Web screens are being consolidated into the app.components package. Both of these entry points should open the current web screen there, with the same URL, "from", web type and sub-source extras they pass today.

Right now openWebPage and openPushWebPage each build an Intent aimed at WebActivity from app.ui. openWebPage passes the collect fragment base URL with web_type 2. openPushWebPage passes the cash activity URL for "push" with web_type 3. Both also put "from" on the Intent. The class being targeted is the problem, not the extras. Elsewhere in the same move, the sign dialog and the reward click listener are being pointed at classes in app.components, and the web activity belongs with them as NormalWebActivity. The least risky step is to change the import and the two Intent targets and leave the extras exactly as they are, so the receiving screen still reads EXTRA_KEY_URL, from and web_type.

Other things still need a look. NormalWebActivity should be declared in the manifest and should read the same extra keys, including whatever key subSource goes under. Any other callers of the old WebActivity need checking too. A test should confirm that both methods start NormalWebActivity with the right URL and web_type, and that a null context still does nothing.